The interface for a function whose apply may throw a checked exception is named charBufferLength. The name says nothing about what it does, and that makes the assembly-hook code hard to read. It should be renamed to CheckedFunction everywhere it is used, with no change in behavior.

In this file, the scheduling chain builds a SingleSubscribeOn and then a SingleObserveOn. After each step it reads ParcelableVolumeInfo.ResultReceiver into a local typed as charBufferLength. If that hook is non-null, the single is routed through ParcelableVolumeInfo.read; otherwise it is used unchanged. The interface itself only declares R apply(T input) throws Exception. So the name charBufferLength is misleading, and CheckedFunction describes the contract.

I am renaming the interface rather than adding a wrapper or alias. A second type would split the implementers, such as ToLdFunction, forIgnoredProperties and ThumbnailMapper, from the hook fields. Every reference has to move together: the two locals here, the hooks in the other scheduler chains, the implementers, and switchToNext's mapper field and constructor parameter. The fields on ParcelableVolumeInfo probably need their declared type updated too, and I still need to check that. The rename has no edge cases of its own. The main check is that the build compiles, with no leftover references to the old name. A test can confirm that the hook is still applied when set and skipped when null.